The message handlers branch on raw negative numbers such as -10006, -903, -914 and -905 for server error codes. Nothing in the code says what each number means, and nothing ties the two handlers to one definition. The cases should use the project's named error constants so the behaviour is readable and cannot drift between handlers.

Today CustomHandler's switch on msg.what handles four bare literals. -10006 is swallowed with no toast. -903 and -914 both start LoginActivity. -905 reads the "tries" value from the bundle and falls through into default to show the extended message. MessageHandler has the same login and password cases as literals. I want every one of these replaced by the matching QuavovoError constant: IS_CANCEL, USER_NOLOGIN, USER_ID_ERROR and USER_PASSERR. Behaviour must not change, so the fall-through after the password case stays, and so does the defaulting of a missing "tries" to 0.

The constants have to be compile-time values for Java to accept them as case labels. I still need to confirm that in QuavovoError, along with the numeric values behind each name. MessageHandler needs the new import, and this file probably does too. While I'm in dealData I'll also drop the redundant local in the emResult assignment. A test should dispatch each code and check it still produces the same toast or navigation.